When the shared UI module asks the app to open a particular day, for example a day tapped in the yi/ji search results, nothing happens, because the app's router ignores the call. Tapping such a day should open that day's full almanac page.

Right now `CUIRouterImpl.openCalendarDay` has an empty body, and its doc comment says plainly that calls have no effect. So whenever the shared module routes a day through `CUIProxy`, the tap goes nowhere. The app already has a full-almanac screen, `UICalendarHuLiAllAty`, so I only need to connect the router to it. I'll build an Intent for that activity and put the `DateInfo` in as the "dateInfo" extra. That key is probably what the screen reads its day from, and I still need to check that. I'll launch through `SystemUtil.startActivitySafely`, the same way the rest of the router launches screens, so a launch failure doesn't crash the caller. I'll also update the doc comment.

`DateInfo` has to go across as a Serializable extra, and the test depends on that. In `CUIRouterImplTest` I'll call the router with a plain Activity and the date 2026-3-8. The test should then check that the next started activity is the almanac screen and that year, month and day all survive the trip.